Every place that opens the "UserInfos" preferences passes a bare 0 as the mode: the main screen, the push dialog, the GCM receiver, the base activity and the tests. A reader has to know that 0 means private storage. The calls should state the private mode by name so their intent is obvious and lint stops flagging them. The app should behave exactly as it does now.

All of these calls use the same file name, "UserInfos", and the literal 0. They appear in Main at startup, on logout, on reset and after login, and in PushDialog, PredictGcmListenerService and PredictActivity's onPause and onResume. The Robolectric tests ServeurTest, EcransTest and PushTest do the same. Context.MODE_PRIVATE is the platform constant whose value is 0. Swapping it in leaves the stored values unchanged and keeps every reader and writer on the same file. The point is readability: it makes clear the file is meant to be app-private. I could also gather the repeated "UserInfos" string and mode into one shared accessor. That is a larger refactor that touches the receiver and test code in different ways, so I keep this to the mode argument only.

The constant is reached through Context, so any file that lacks import android.content.Context needs it. PushDialog, PredictActivity and the three test classes get the import. Main and the GCM receiver already use Context types, but I should confirm they import it. I must replace every call site, test helpers included, so no literal 0 is left for these preferences. No new test is needed because nothing observable changes. The existing tests should still pass unchanged, since they read and write the same keys (pushMessage, appState, userName and the rest) through the same file.